The options page does not work. Pressing left, right or fire on a switch or chooser item (sound, vibration, sound mode), or tapping one, opens a page instead of changing that option. When the sound mode does change, the value goes somewhere other than where the mode is kept. After a restart, the saved volume and sound mode are not put back into effect, so a sound left on stays silent. Each option should change in place, be saved, and come back after a restart, with sound left on playing straight away.

In the menu key handling, items whose move code is 8, 9 or 11 pass argv[1] to what the comment calls onKeyPress. This happens on key 131076, on key 131078, and on the fire or tap key 251 in the switch. All three paths currently call pushPage(arg1), so a toggle behaves like a link and opens another page. The option never moves. No existing piece defines that handler, so I am adding a small stepOption(id). It reads the item's ropt index from the item's second short, groupTable[2046 + ((id << 2) + 1)]. For index 0 (sound on or off) it goes through adjustVolume(0, 100). For index 5 (sound mode) it goes through applySetting(5). Any other index, which in practice is vibration, flips levelData[index] between 1 and 0 and then calls saveOptions(). I am routing sound and mode through the existing paths rather than flipping bytes directly, because those paths already apply the volume or mode and save it. Flipping the byte alone would leave the audio unchanged.

The sound-mode step in applySetting(5) computes (levelData[5] + 1) % 4 and stores it in levelData[5], but it also writes the mode to spawnTimer, and resetSettings zeroes spawnTimer too. That field name has nothing to do with sound. The mode is probably read from pathIndex, so both places should write pathIndex. I need to check that nothing else depended on spawnTimer being set here, and that pathIndex has no other meaning that this would disturb.

At startup, just after loadImageGroup(0), the volume is already parked in inputMode, but nothing copies it into levelData[2] or applies it. The saved sound mode is also never read back. I will call readLockFlags() to restore the mode, set levelData[2] from inputMode, and call applySetting(2) so the volume takes effect. I still need to confirm that readLockFlags fills levelData[5] and pathIndex as I expect. This sits before running = true, so the audio is set up before the loop starts. One edge case: on a first run with nothing saved, inputMode and the mode must default sensibly. Another: applySetting(2) must not start sound when sound is off.

A test should drive the options page (page 4) the way a player would, using keys. Note that the first arrow press only switches to key mode. It should turn sound on, turn vibration off, lower the volume one step, and advance the sound mode by one. Then it should check levelData[0], [1], [2] and [5]. Next it should restart the MIDlet on the same in-memory record stores, which needs a restart helper in the driver that reloads the screen class. After the restart it should assert that the same values come back and that no exception appears in the log.